Parameters and return values across the codebase are marked with a single-letter annotation, `org.jetbrains.annotations.c`. Its meaning is unclear, and it probably does not resolve to a real annotation in that package. Nullability contracts should use the standard JetBrains not-null annotation so that builds, IDEs and static checks understand them.

Right now `BaseCheckoutStrategy` imports `org.jetbrains.annotations.c` and puts `@c` on the `Pay pay` parameter of the anonymous `ItemFilter<Pay>.matches`. That filter looks for the first pay that is not an in-account type. The same odd annotation is on the `ItemFilter.matches` interface itself, and on `PayService2.buildPay`, the contract `setPresenter` methods, several popup `initView`/`setupContent` helpers, `StockModel`, `OrderService.revokeOrder`, `AbsPresenter` and others. As far as I know, the annotations library has no class called `c`, so this is probably a compile or tooling problem and not just a style issue.

The plain fix is to change every use to `NotNull`. Some files import the annotation and others spell out the fully qualified name, and I keep whichever form each file already uses. I am not switching to `android.support.annotation.NonNull`, even though `AbsPresenter` already imports it, because I want each use to keep the same library and meaning. I still need to search the rest of the project for any remaining `annotations.c`. Runtime behaviour does not change, so the test is that everything compiles and the filter logic still passes.